The DIRC feature upload use case no longer builds against the reworked repository and service APIs. Several values it reads as properties are now functions, and the toast service names its progress limit differently. It needs to compile again and keep uploading unsynced places, tracks and bikes and processing pending deletes. Places should be offered for upload whatever their stored sync flag, with the per-item readiness check deciding.

Today `loadUnsyncedData` asks `placeRepository.getPlaces(isSynced = false)` for places, reads `recordedTrackRepository.allTracks`, and filters each through the matching upload repository's `isReadyForUpload`. `runUpload` reads `deletedObjectRepository.all` and `synchronizationUseCase.isSyncing` as properties, and it passes `total` to `toastMessageService.showToast`. After the API rework these are `getAllTracks()`, `getAll()` and `isSyncing()`, and the toast argument is `maxProgress`. The named `isSynced` parameter on `getPlaces` is probably gone too, so it takes a plain boolean. I'll fetch both `getPlaces(true)` and `getPlaces(false)`, join them, and let `uploadPlacesRepository.isReadyForUpload` do the filtering. That widens the candidate set, so I still need to check that the readiness check really rejects places that are already synced and unchanged. Otherwise we would re-upload every place.

I'm also dropping `@Synchronized` from `runUpload`. On a suspend function the JVM monitor is held only until the first suspension point, so it never covered the whole upload. I still need to check whether callers guard against overlapping runs some other way, because that annotation no longer suggests they are guarded. A test should pin down three things. Only ready places from both sync states end up in the upload list. The early return still fires when syncing is off or there is no data, and there are no deletes. The toast receives `total` as `maxProgress`.